The custom Jackson deserializer wiring for ChatBlacklistResponse and sibling models (Conversation, BadgeTag, Exhibitor, Day and others) does not build, because their resolve and bean-lookup overrides call Jackson lookups that can throw a checked exception. These models need to compile and deserialize again.

The resolve override in the ChatBlacklistResponse deserializer fills blockedIdsDeserializer by calling context.findRootValueDeserializer with a parametric List type. That call probably declares JsonMappingException, a checked exception, but resolve declares nothing, so javac rejects it. The findBeanDeserializer override inside the anonymous SimpleDeserializers has no throws clause either. The same two signatures appear in the Conversation, BadgeTag, Exhibitor, Day, ConversationDescription and LeaveMessage counterparts, and probably in other model classes as well, so I want to fix them all in one pass.

I am leaving the method bodies unchanged and only adding throws JsonMappingException to each override. My understanding is that Jackson's ResolvableDeserializer.resolve and Deserializers.findBeanDeserializer already declare that exception, which would make this a legal override and let lookup failures reach Jackson as mapping errors. I could catch the exception inside resolve and rethrow it unchecked, but that would change how Jackson reports a failed deserializer lookup, so I prefer the throws clause. A test should deserialize a ChatBlacklistResponse with a blockedIds array, and also check that the default blockedIds value still applies when the field is absent.